When the SIM reports a country code the system doesn't recognise, or the telephony service can't be read, the country lookup for the political view never tries the device's default locale. It should fall back to the locale so a country is still found.

`lookupCountry` gets the `TelephonyManager` and builds a `Locale` from `simCountryIso`. It returns `isO3Country` if that is non-empty, and otherwise tries `Locale.getDefault()`. An empty SIM country falls through correctly. But `isO3Country` throws for an unrecognised code, and getting or casting the system service can throw too. Either exception jumps straight to the outer handler. The existing comment admits this skips the locale fallback, so the outer catch probably logs and gives up. That is wrong: a bad SIM value says nothing about whether the locale is usable.

I'll wrap only the SIM step in its own try/catch and log a warning with `TAG`. Then execution continues to the default-locale check, and the outer handler stays for failures there. I'm catching `Exception` broadly rather than one exception type, because cast and service failures should fall through the same way as a missing ISO3 resource. `locale` stays a `var`, now declared before the inner block and assigned in both paths, and the comment needs updating to match. Tests should cover three cases: an unknown SIM code returns the default locale's ISO3, an empty SIM code still falls through, and a valid SIM code still wins.